The view binding classes keep each clicked view in a private field named after a raw numeric resource id, such as view2131296461 and view2131296867 in ExpandedWeatherDialog_ViewBinding. Nobody can tell from those names which view a field holds or check that unbind clears the right one. The fields should have names that say which view they are, such as the degrees text view or the shop-now button. Behaviour must stay exactly the same.

Today ExpandedWeatherDialog_ViewBinding looks up degrees_textView and shop_now_button with Utils.findRequiredView. It stores each view in a numbered private field and attaches a DebouncingOnClickListener to it. In unbind it sets each field's listener to null and then clears the field. The numbers carry no meaning. To check unbind I have to match 2131296461 back to the degrees lookup by hand, and the same number 2131296867 also appears in ExpandedStatsDialog_ViewBinding. I'm renaming them to degreesView and shopNowButtonView. I'm not putting the views in target fields, and I'm not adding helper code, because the rest of the class never reads these fields. They only exist so unbind can clear the same view it bound, so private fields with clear names are the smallest change.

The rename has to reach every place the field is used: the declaration, the assignment after each lookup, and both the listener reset and the null assignment in unbind. A missed spot fails to compile, so it can't quietly change behaviour. Listener setup, the click targets and the required-view checks stay as they are. The same kind of rename applies to the other binding classes, such as the stats dialog, the bottom sheets, the theme widget, the debug fragment and the effectiveness widget. For those I'll pick names that match the ids they look up, and I'll use the same name, shopNowButtonView, in both dialogs for the shared button. A test should bind a layout, unbind it, and check that both views no longer have click listeners.